The food-and-beverage screens each reach the shared master state in their own way. Some call findHost and read getCart(), others call forFragment and read getOrderState(), and the book button checks isLocked(). The selection helpers still carry leftover names like setSelected2 and isSelected2. This makes the flow hard to follow and easy to break when the master fragment changes. The goal is for every food-and-beverage screen, starting with the Valralia date selection, to reach the shared reservation state through one consistent accessor and one vocabulary.

Today the Valralia date selection fragment gets the master through FoodAndBeverageMasterFragment.findHost and the FoodAndBeverageHost type. It then reads the passenger list and the product's temporary booking from getCart(). The restaurant date selection and purchase fragments do the same job through forFragment, MasterHost and getOrderState(). These are parallel names for one shared state. The purchase fragment writes the passenger list, and the date screens read it back for the party size, so all of them must agree on what they are touching. That agreement is the real problem.

I am settling on one entry point, findMasterState, which returns a MasterState. I am also settling on one accessor for the shared data, getReservation(). I could keep one of the existing pairs, but "cart" and "order state" both describe the object less well than "reservation" does. A single new name also avoids leaving a half-migrated mix. In this file, getMasterHost() keeps its name so its callers stay untouched, and it now returns MasterState. The passenger list goes into the RestaurantsFilter, and getProduct().getTemporaryBooking() goes to the booking calendar. Both reads now go through getReservation(). The selection calls setSelected2 and isSelected2 become setSelected and isSelected. The select-and-highlight logic around them stays as it is.

This can't be done file by file. The product fragment sets the product and the purchase fragment sets the passengers, so they need the same change. isLocked becomes isShowOnly, the confirmation screen's goHome becomes resetFromFragment, and the ParamsProvider imports move. The master fragment itself and the selection helpers on the adapter base also need checking. A test should confirm that passengers chosen on the purchase screen reach the Valralia and restaurant filters. It should also confirm that a preselected date still highlights the right calendar cell.